The payment history screen loads only its first page, once, when the view model is made. There is no way to retry after a failed load and no way to fetch the next pages as the list footer appears. People can only see the newest payments, and an error cannot be recovered from.

Today PaymentHistoryViewModel holds raw U_2/D_2 state holders. Its constructor launches InitialLoadTask in viewModelScope through B4.A_2.q, and nothing else ever starts work. The error screen's retry has nothing to call. The footer's LoadEffect calls vm.loadMore(), which does not exist yet. So I add two public entry points that launch the same way the constructor does. load() restarts InitialLoadTask. loadMore() launches LoadMoreTask, and that task decides whether a next page is due, so the view model stays thin. I also give the fields their PaymentHistoryUiState type argument, so the task code and the tests can read items, hasMore and loadingMore without casts. InvoiceViewModel gets the same treatment alongside this.

I am not putting the guard in loadMore() itself. LoadMoreTask should probably check hasMore and loadingMore, and I still need to confirm it does. A test should page through to the total and end with hasMore false. A further loadMore() must add nothing. A failed first load should show the error, and load() should recover from it.